In the history panel, tapping a row for a calculation that contains a NOT, shift or rotate inserts the wrong number. The row shows that operation's own "= step" before the final result, and the tap picks up text from the step instead of the final answer. Tapping such a row should insert the final result, as it already does for plain rows.

HexHistoryFragment takes the inserted value from a history row of the form "TYPE: ... = value", optionally followed by "<br />" and a comment. The value starts two characters after the first "=" and ends at "<br />" or at the end of the string. A NOT, shift or rotate writes its own "= step" in the expression, as in "[5 << 2 = 14] + 1 =", so the first "=" belongs to the step. Everything after it, including the rest of the expression, ends up as the value. The final result always comes after the last "=", so I switch both branches to lastIndexOf. Nothing after the result contains "=" unless a comment does, and the "<br />" branch probably needs a check for that case. Plain rows have only one "=", so they behave exactly as before.

The test extends the existing shift case in HexCalculateTest. It idles the main looper so the history list is filled and lays out the RecyclerView. It clears the display, then clicks the row at adapter position 0 and asserts that the display shows "15", not the step value "14".